The scheduled push receiver that posts anniversary reminders is hard to read and maintain. Its date handling uses types and a method whose names say nothing (for example, what `p()` returns on the date objects). Its notification setup is a chain of single-letter calls whose meaning depends on the argument types. Please make this receiver use the real, readable date-library and notification-builder API names, consistent with the other classes being cleaned up the same way. Reminders must behave exactly as they do now: the same "today" and "tomorrow" notices, with the same content, flags and priority.

In `onReceive`, the receiver builds a current date and a date parsed from the intent's "date" extra. Both are declared with an unclearly named abstract type and created from an equally unclear concrete type. It then compares their `p()` values: equal means "today" and today's value plus one means "tomorrow". The comment already states that only the fields returned by `p()` are compared, which makes `p()` the day of year. The matching code in `NotifyAnniversary` and `DaysFragment` maps to Joda-Time's `DateTime`, `AbstractDateTime` and `getDayOfYear`. So I declare the two locals as `AbstractDateTime`, construct them with `DateTime`, and compare with `getDayOfYear()`. The comparison logic is untouched. The year-end case the comment describes behaves as before, and it deserves its own look rather than being folded into a renaming.

In `showNotification`, the builder chain relies on overloads: `.b` takes both the icon and the title, `.c` takes an int, a boolean and a string, and `.a` covers the style, text, intent, auto-cancel and priority. Resolving each call by its argument type and position gives `setSmallIcon`, `setVisibility(1)`, `setStyle` with `BigTextStyle().bigText`, `setContentTitle`, `setShowWhen(true)`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel(true)` and `setPriority(1)`. `setLights` is already named and stays as it is. I keep the literal 1 values rather than switching to the named constants, so the meaning cannot drift. This matches exactly what `NotifyAnniversary` now uses.

I could have typed the locals as plain `DateTime`, as the worker does. Keeping the wider declared type mirrors the existing code more closely. It is harmless because `getDayOfYear` is available there. The imports swap to the `org.joda.time` classes. The code further down in `showNotification`, including how the built notification is posted, probably needs the same treatment as the worker's `builder.build()`, so I still need to check it.

A test should feed the receiver intents whose "date" extra equals today, tomorrow and some other day. It should assert one notification with the today flag, one with the tomorrow flag, and none, respectively. A malformed date string should still land in the existing catch. A second check should confirm the built notification keeps the same title, text, ticker, big-text style, auto-cancel, visibility and priority.